Image sources for map overlays are often optional, so callers can have no path at all. The bitmap loader only accepts a non-null path, so those callers cannot use it directly. A missing path should be reported as an ordinary load failure through the same failure callback.

Today FrescoImageLoader.loadBitmap takes a non-null path. It initializes Fresco, then turns the path into a Uri: a leading slash means a local file, and anything else is parsed as a URI. Callers such as GroundManager pass an image source that may be absent, and they now call loadBitmap with the named arguments path, width, height, onSuccess and onFailure. Making every caller check for null duplicates the check and makes it easy to forget. I'd rather make path nullable and handle the missing case once, here.

When path is null I call onFailure right away and return LoadHandle(null). Callers then always get a handle they can collect and later cancel, and I don't add a separate nullable return type. The initialize call stays before the check. It is probably worth confirming that LoadHandle handles a null inner value cleanly when cancelled. A test should check that a null path calls onFailure exactly once, never calls onSuccess, and returns a usable handle.